On the fare enquiry screen, tapping the clear icon on the source station field fails to empty it when the field sits inset from its parent's left edge. The icon should clear the text no matter how the field is positioned. This matters because users otherwise cannot reset the station they typed.

The clear-icon touch handling probably decides whether a tap hit the icon using coordinates relative to the parent rather than to the field itself. When the parent has left padding, the field's own left edge shifts, and a tap on the icon falls outside the computed region. The text therefore stays put. The fix belongs in the shared clear-icon handler, which still needs a look. It should measure against the view's own bounds, not against the parent's offset, so every station and train field benefits at once rather than each screen patching its own layout.

In the fare enquiry test I pin this down. After the existing suggestion-count check, I give the source field's parent 100 pixels of left padding and set the text to "Howrah". Then I press the clear icon via SeatUi.pressClearIcon and assert the text is empty. That happens before picking NDLS, so the rest of the flow is unchanged. The seat availability tests get matching checks.